The contacts report export and the phone-based country detection no longer line up with the classes they use. The view model now keeps its merger in `regionCode` and calls the same suspend block (kind 1) from `reload()` to pick the country code. The backup manager keeps its context in `first`. Accounts give their name through `getDisplayName()`. Because of this, the export and the country lookup cannot build or run. Both need to work again: the shared report should list contacts grouped and labelled by account display name, and should come back as a shareable file URI.

This suspend block handles several jobs, and two of them matter here. The first reads the "phone" system service from the backup manager's context to find a country candidate. The second writes a report into a "reports" folder under the cache directory, grouped by account, and returns a FileProvider URI. Several of the references it makes to its collaborators use old names. It reads the context from `backup.owner`, the merger from `self.planner`, the account name from `account.label()`, and builds the URI with `FileProvider.d`. The view model now exposes `backup`, `state` and `regionCode` as `@JvmField` fields. `reload()` builds this block with kind 1 and uses its string result as the country code. So these references do not resolve against the current classes.

I want to fix the names and leave the logic alone. The context comes from `first` on the manager; `MoveContactsTask` already reads the mime types from `second`, so the naming fits. The merger is the view model's `regionCode`. I keep the local variable name `planner` because the null check still labels it "planner". Account labels use `getDisplayName()`. The new `ContactGrouping` keys on that same method, so the per-account groups and the per-record `[...]` tags match. I use `FileProvider.getUriForFile` under its real name, with the same `packageName + ".files"` authority. I don't add a fallback that guesses the context from somewhere else. The manager already holds it, so the right fix is to reference the correct field.

Some edge cases stay as they are, and I keep them. A null or non-TelephonyManager service still leaves only the locale candidate. `mkdirs` is still not checked, so a missing directory fails when the stream opens. `regionCode` is now replaced during `reload()`, so an export that runs after a reload uses the merger built for the detected code. The home code in the header still comes from `state.countryCode`.

A test should check three things. First, the report file lands under the cache's "reports" folder. Second, its section headers and record lines carry each account's display name. Third, the returned URI uses the `.files` authority. A second test should run country detection with a context that has no telephony service and expect the locale-based result. I also still need to check that `ContactsBackupManager.first` really is the application context.